The card functions that ChatScreens calls, SessionActivityCard and StatusCard, type their onClick parameter with an unclear local name, o52, instead of a standard Kotlin function type. The callers are moving their callbacks to Kotlin's Function0 and Function1. The card signatures should accept a plain no-argument function type so the callback types agree end to end.

Right now SessionActivityCard and StatusCard take onClick as o52. They only pass it through to x62.standIn along with the other arguments, so the parameter type is the one thing that ties them to o52. In ChatScreens.renderTurns the click handler is a DispatchRunnable2, memoised in the composer and then cast to the callback type before being handed to the card. Once ChatScreens casts to Function0 instead, a card that still wants o52 no longer matches. So both cards should take onClick as Function0<Any?>, meaning a no-argument callback whose return value is ignored.

Only the parameter type changes. The bodies stay as they are, and so do the argument order and the changed-bit layout that ChatScreens shifts into the card's slots. The same rename is going through TurnsUpdate, ProjectComposables, and the x6 and jj0 restart blocks. Someone should still check whether DispatchRunnable2 implements Function0. A test should compile ChatScreens against these cards and check that the click lambda is passed through unchanged.